When a recording is stopped or discarded, the wake lock taken for it stays held and keeps the device awake long after tracking ends. Also, a fresh recording can inherit the linear-acceleration type left over from the previous session. Each session should start clean and release its resources when it ends.

Today, stopWatchingLocation and discard both stop the monitorService if one exists, but neither touches wakeLock. That means once a session ends, the lock probably stays held until the process dies, which drains the battery. I'll release it in both paths. The release must be guarded by a null check and isHeld(), because either call can arrive when no lock was ever acquired (watching never started) or when it was already released (stop followed by discard). Releasing a lock that is not held throws, so the guard matters. watchLocation also resets trackingStart and lastLAccDatetime but leaves laccType from the prior run. I'll null it there so the sensor type is picked again for each recording.

The Robolectric test can pin this down through ShadowPowerManager.getLatestWakeLock(). It should check that the lock is not held after stop, and not held after discard. It should also check that a stop followed by a discard does not throw. A second watch after a stop should show fresh linear-acceleration handling, not stale state.